The not-signed-in auto-connect test in ChatConnectionManagerTest is flaky. After `autoConnect()` starts, it waits for the socket state to show Connecting and then Disconnected. The state can move past Connecting before the test reads it, so the wait sometimes times out even though the behaviour is correct. The test should reliably confirm that the socket goes to Connecting and then Disconnected, in that order.

Right now the test launches `manager.autoConnect()` on Dispatchers.IO. It then calls `first { it is Connecting }` on the socket state flow reached through `t_2.b().n.m.b().d`, followed by `first { it is Disconnected }`. A state flow only keeps its latest value. If the connect attempt fails quickly, which it does here because `fetchChatToken` returns "no_token", the state can pass through Connecting and land on Disconnected before the collector starts. The first wait then never matches, and the test fails on the 10-second timeout.

Instead of relying on the flow, I'll subscribe to the client's connection events with `t_2.b().subscribe` before launching. Each time an event fires, I'll read the current state value and append it to a CopyOnWriteArrayList, since the callback probably runs on another thread. The test then polls, using a delay under the same 10-second timeout, until two entries exist. It asserts that the list is exactly Connecting followed by Disconnected. That check is stricter than before, because it also rules out extra or unexpected states at those events. I'm assuming each event is sent after the state updates, which is worth confirming. The later assertions on the user and on NOT_INITIALIZED stay as they are.